MultiCheckTable's checkbox propagation relies on a small private helper that only setValueAt uses, so the override cannot be read on its own. I want the selection check written inside setValueAt and the helper dropped. What users see must stay the same: toggling a checkbox in a selected row updates every other selected row.

Today setValueAt, for a checkbox column given a Boolean, first writes the value to the edited row. It then calls hasSelectedCell to see whether that row has any selected cell. If it does, it walks every other row, skipping the edited one, and writes the same value wherever hasSelectedCell is true. Any other column or value type falls straight through to super.setValueAt. hasSelectedCell is private and only serves this method, so I am moving its loop over getColumnCount and isCellSelected into both places it is used and deleting it. Each copy sets a flag and breaks on the first selected cell, which matches the helper's early return. Before removing it I still need to confirm nothing else in the class calls it.

The rest stays as it is. The edited row is written before the selection check. The isThisRowSelected guard still sits in the outer loop condition. The edited row is still skipped. A test should pin down three things: editing a checkbox in a selected row updates only the other selected rows, editing it in an unselected row changes only that row, and non-checkbox columns never propagate.